In LowActivity, playRecording takes a parameter with the unclear name rec2. Its value is then copied into a local sampleRate, and bufferSize is copied into audioLength. The two activities' playback methods should say plainly what they are given and should drop these pointless aliases. The code will be easier to read, and behaviour must not change.

Right now playRecording(Integer rec2) takes a sample rate in Hz. It reads test.wav and rounds bufferSize up to even when audio.length is odd. It then copies rec2 into a final int sampleRate and bufferSize into audioLength, only so it can hand both to the AudioTrack constructor. Neither copy is needed. The Integer parameter can go straight in as the rate because it auto-unboxes, and bufferSize is not reassigned after the parity bump. I'm renaming the parameter to sampleRate so it speaks for itself, fixing the Javadoc to match, and passing bufferSize directly. The "kept even" comment moves onto the increment line.

HighActivity's version takes an index into sampleRates, so there the parameter becomes rateIndex, and its local sampleRate stays because it does real work. The secs alias in TimerRunnable gets the same treatment. The one behavioural caveat is that a null Integer now fails at the constructor call rather than at the old assignment. That happens in the same try block, so the outcome should be the same. A test should check that the track's rate and buffer size are unchanged for both odd and even audio lengths.